The column display of the simulation panel places things vertically inconsistently. Some positions are measured from the left-margin constant, some from a hard-coded 40, and only a few from the top margin. Today this probably looks right only because those values happen to match. If the top or left margin is ever changed, the columns, scale lines, labels and saturation bars will drift apart or be clipped wrongly. I want every vertical position in the column drawing, and the check that hides out-of-range lines, to follow the panel's top margin, so layout changes stay consistent.

The panel draws each column as a rectangle starting at some top offset and running down for spaltenhoehe. Everything inside it is placed at that offset plus a fraction of the height: the depth bar, the partial-pressure bars, the CNS bar, the saturation gradient, the green tolerance strip, the 25/50/75 % scale lines and their labels, and the deco-stop lines. That offset is written three ways. Some places use RAND_LINKS, which is the left margin. Some use the literal 40 or 40.0. A comment near the end of the N2 label code talks about RAND_UNTEN. The clipping guard in horizontaleKompartimentLinieZeichnen also tests y against RAND_LINKS and RAND_LINKS + spaltenhoehe.

The root cause is a mix-up of axes. A y coordinate has no business depending on the left margin, and a bare 40 hides which margin it stands for. The two probably agree numerically right now, so nothing looks broken. Still, the background rectangle and the bar tops are computed from one source, and most scale lines and label baselines from another. Any change to the margins would move some of them and not others.

I'll use the top-margin constant RAND_OBEN everywhere a vertical origin is meant. I'll first check that it is defined with the value the literal 40 assumed. I considered adding a helper that maps a fraction of the column to a y pixel. The call sites differ in rounding, though: some use Math.round, some Math.ceil, some a plain int cast, and some add the offset before rounding and some after. Folding them into one helper would quietly change pixel positions by one here and there. A straight substitution keeps the arithmetic as it is and only fixes the origin. The small tweaks stay as they are: the +4 and +5 label nudges, the +1 that keeps the green strip off the column's top row, and the -2 on the limit labels.

The clipping guard matters most. It decides whether a deco or limit line is drawn at all, and deep dives push these lines outside the column. The guard has to use the same origin as the lines it guards, or lines are dropped wrongly or drawn outside the box. So its bounds become RAND_OBEN to RAND_OBEN + spaltenhoehe, inclusive at both ends as now. Mixed int and double expressions need a check. Where the literal was 40.0, the fraction times spaltenhoehe is already a double, so Math.round still gets a double. Where the literal was integer 40 inside an int cast, the meaning does not change.

The horizontal positions stay as they are: x - 32, x + xformat, x + 26, xoffset. RAND_LINKS keeps its use for horizontal placement wherever else it appears. I also need to search the rest of the file for any remaining 40 or RAND_LINKS used as a y value outside these drawing methods, for example in the code around the RAND_UNTEN comment. Unrelated tweaks elsewhere, such as the font scaling in the profile panel and the alveolar correction constant, don't depend on this.

To test it, I should first confirm the render is pixel-identical before and after at the current margin values. That holds only if RAND_OBEN, RAND_LINKS and the old literal really share a value, which I'll check first. Then I'll temporarily give RAND_OBEN a different value. The background rectangle, every bar, every scale line and its label, the top and bottom labels, and the deco-stop lines should all shift by the same amount. A deep profile should show lines beyond the column being suppressed exactly at the new column edges.